The base screen that other activities extend (the variant without retry, error views or a connection listener) refers to its superclass, the view-binding call, the toolbar setup and the ad classes and callbacks through short, unclear names such as c_2, g, a_2, a() and b(). These do not match the published support, ButterKnife or Mobile Ads APIs, so the class is hard to read and probably will not build against those libraries. It should use their real public names and keep its behaviour: the banner loads, and the interstitial shows once loaded and resets the launch count to 0.

Today BaseNActivity extends c_2. Its setupLayout inflates activity_base_n, then calls ButterKnife.a(this) and a(toolbar). It builds a com.google.android.gms.ads.c_2 through a_2().a() and passes it to adView.a. showInterstitialAd creates a g, calls a(...) three times with the unit id string, the request and an anonymous a_2 listener, and overrides d(), b(), a(int), c() and a(). Only the no-argument a() does anything: it calls interstitialAd.b() and then Application.setLaunchCount(0).

The names carry no meaning, so I have to work out each one from its role and argument types. The superclass that owns setSupportActionBar is AppCompatActivity, so a(toolbar) is setSupportActionBar. ButterKnife.a(this) is bind. The c_2 object built through a nested a_2 builder is AdRequest with AdRequest.Builder().build(), and adView.a is loadAd. On the interstitial, g is InterstitialAd. Its three a overloads split by argument: the String goes to setAdUnitId, the request to loadAd, and the listener to setAdListener. The listener class a_2 is AdListener. TeamActivity already imports AdListener and InterstitialAd by name and uses the same letters, where c() reloads an ad after it closes. That is a useful key: a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdOpened, c() is onAdClosed and d() is onAdLeftApplication. The b() called on the interstitial inside onAdLoaded is show.

I keep the fully qualified com.google.android.gms.ads.AdRequest and AdListener style that the class already uses instead of adding imports. That keeps the change to renames only and avoids clashing with anything else. I must not move the setLaunchCount(0) call or its comment, and the empty callbacks stay empty. BaseActivity has the same pattern and gets the same renames. TeamActivity and ApiClient also need their own renames for Glide, Gson and Retrofit.

The first check is that the class compiles against the real libraries. Beyond that, a test should confirm three things: setupLayout binds the views, sets the toolbar as the action bar and loads a banner request; the interstitial's show runs only from onAdLoaded; and the launch count is reset to 0 at that point.